The coupon details screen crashes or misbehaves in several situations. Tapping the merchant row before the merchant's details have loaded crashes the app. Merchant fields that the server sends as JSON null can crash the merchant screen later. A coupon date that cannot be parsed crashes the formatting code. Accounts whose names contain spaces, ampersands or non-ASCII characters produce broken "add coupon" requests. Each request also leaves its HTTP client's connections open. The screen should tolerate all of these cases: ignore early taps, show dates it cannot parse as received, and send account names correctly.

The merchant row's click handler reads mapMerchantInfo.get("id") and casts it to Integer into an int. Until the merchant-info worker has filled the map, that value is null, and unboxing it throws. I could disable the row until MSG_GET_MERCHANT_INFO_SUCCEED arrives, but that spreads state across the handler. A simpler fix is to check containsKey("id") at the top of the case and break out, so an early tap just does nothing. The worker puts "id" before the other fields and only then reports success, so the key is the right thing to test.

The merchant fields are stored with resInfoObject.get(...), so the map holds whatever Object the JSON gives. A null becomes JSONObject.NULL, and a later (String) cast on the merchant screen probably throws. I'll store these fields through Util.jsonString, which gives a String, and "" for a JSON null. The list screen and the coupon screens need the same helper so every path hands the merchant screen the same value types. "Imgs" is stored as text too, since the merchant screen parses it as a JSON array. The integer fields "Id" and "Icon" keep using getInt.

The date helper catches the parse exception and then calls date.getYear() on a date that is still null. If parsing fails, I'll return the input string unchanged. That way the user still sees what the server sent, and the app does not crash.

In the add-coupon thread, Util.userAccount goes into the query string unencoded, so a space or '&' corrupts the request. I'll wrap it in URLEncoder.encode. That needs java.net.URLEncoder imported here, which I still have to check. The one-argument form uses the platform default charset, which is probably UTF-8 on Android, but that is worth confirming. After the response stream is closed, I'll shut down the client's connection manager so each thread frees its connections. I'll make the same encoding and shutdown fixes in the other request workers.

Tests should cover these cases. A tap on the merchant row before load should not start an activity. A JSON null for Name, Desc, Phone, Addr or Imgs should be stored as "". An unparseable date should come back unchanged. An account like "a b&c" should arrive at the server intact.